Tests that set a picker wheel (order state in CouponOrderTest, order type and start year in TongjiTest) each use their own helper or raw touch events. AppDriver's pick(n) should also handle picker wheels, so every test picks a wheel row the same way it picks a list row.

Today CouponOrderTest turns the order-state wheel through Wheel.turnTo(app, "wheelView", statePos). TongjiTest uses the same helper for the order type, and for the start year it builds MotionEvents by hand at 1.8 times a 25sp row, one row above the middle. AppDriver.pick only knows AdapterView and RecyclerView, so wheels need this special handling. I am teaching pick to recognise both wheel classes, the contrarywind WheelView and the project's own widget WheelView. It will turn the wheel by tapping rows above or below the middle, at most two rows per tap, until getCurrentItem equals n.

The row height differs between the two: 40dp for the contrarywind picker, and for the project wheel 1.8 times its adapter's text size in sp. The loop stops after 100 taps with "no row n", so a wheel that never reaches n fails and does not hang. firstList also has to return wheels. Here I swap the helper call for app.pick(statePos) and drop the unused SimpleDateFormat import. The Wheel helper itself probably needs a look for removal. Tests should pin the selected state and the start year text.